There is no test showing that tapping "More details" on the circles screen reaches the circle's About page. A regression there could go unnoticed. The wanted outcome is a harness test that catches it if that navigation stops working or stops showing the circle's description.

SpacesAndEventsTest already covers the About page for a private circle, where the page takes a request to join. That test starts from a space it creates with backend.addSpace. No test follows the everyday path a user takes: open the circles list, tap "More details", and land on AboutCircleFragment with the circle's description on screen. I want a test for that route so a broken click handler or a broken fragment transition fails loudly.

I'll reuse the existing harness helpers and not write new navigation code. openCircles signs in as harold@example.org. clickText taps the link inside the shown GroupsFragment view. I'll use waitUntil rather than an immediate assertion, because the fragment probably appears asynchronously. The condition should check two things: that AboutCircleFragment is shown, and that its view contains "Old roses and their keeping". That pins down that the page is both opened and filled with the right circle's data. I'm assuming that text comes from harold's seeded circle; I still need to confirm that fixture.